The click handler for notification list rows takes an empty-state listener as its target. It also reads the row's position and type through the unclear members `c()` and `f`. Taps on rows should be reported to a plain item-click listener, using the standard RecyclerView accessors, so the intent is readable and the code matches the other list adapters.

Right now AdapterItemClickListener holds a NotificationViewHolder and an EmptyStateListener. On click it reads the holder's position through `c()` and its type through the field `f`. If the position is not -1, it calls `onItemClick(position, type)`. The listener type is misleading, since a row tap has nothing to do with an empty state. The accessors are unclear names for what are probably the binding adapter position and the item view type. I want to retype the field and the constructor parameter as ItemClickListener, the small interface that exposes `onItemClick(int, int)`. I also want to call `getBindingAdapterPosition()` and `getItemViewType()` directly. That matches what the profile ItemsAdapter already does in its row click lambda.

I keep the -1 guard. It matches RecyclerView.NO_POSITION and drops taps on rows that are being removed or rebound. I leave the constructor parameter name emptyStateListener as it is for now. Whoever constructs this listener, probably the NotificationsAdapter, still needs a look: it must pass an ItemClickListener. Anything that implemented EmptyStateListener only to receive these taps should be checked too. A test should confirm that a tap on a bound row reports its adapter position and view type. It should also confirm that a tap while the position is -1 reports nothing.